Several screens call the HTTP client factory through a throwaway GetData instance, or create a GetData that nobody ever uses. This is noise, and it suggests GetData holds per-instance state. The wanted outcome is that every call site gets the client the same way, with no pointless instances. Request behaviour must not change.

In QueryFragment, both the query-type fetch and the help/support post build a local GetData and then call getData.GetClient(context, true). LoginActivity and RedeemHistoryActivity already call GetData.GetClient statically, yet they still have a stray new GetData() statement, which a comment in RedeemHistoryActivity calls never used. That tells me GetClient is probably already static, so calling it through an instance does nothing beyond allocating an object.

I'll change each call to GetData.GetClient(context, true) and delete the unused locals. The same edit goes into the other activities and fragments, and into the bare new GetData() lines. I'm keeping the boolean argument exactly as each caller passes it: true in most places, false in LoginActivity. That keeps the client configuration the same. I still need to confirm that GetClient is static and that GetData's constructor has no side effects that something relies on. A test should check that both QueryFragment requests still hit the same endpoints with the same handlers.